Across the app's activities, including the search, login, booking, listing, main, sign-up, post and ad screens, every view lookup in onCreate carries an explicit cast to the widget type. The field's declared type already fixes that type. The IDE and lint flag each of these as a redundant cast, and the search screen also casts an int spinner position to int. The noise buries real warnings and makes the setup blocks harder to read. The wanted outcome is clean view-binding code with no redundant casts and no change in behaviour.

In SearchActivity.onCreate, each widget field is assigned the result of findViewById with a hand-written cast. These include allSubjectV, classSP, boardRG, the board and subject RadioButtons for classes 9–10, 11 and 12, the subject info TextViews, the search Button, the ProgressBar and subjectV. The same pattern repeats in the other activities. Further down, the class Spinner's listener sets classs to (int)position+1, although position is already an int parameter of onItemSelected. None of these casts does anything the compiler would not already do.

The warnings exist because findViewById on Activity is generic: it returns a type parameter bounded by View and inferred from the assignment target. That is probably true here too, since the IDE already reports the casts as redundant, but I want to confirm that compileSdk and the support or AppCompat version give us the generic signature. This matters most for BookingActivity. It extends YouTubeBaseActivity rather than AppCompatActivity, so its findViewById comes from the framework Activity and depends only on compileSdk. If the build compiles with the casts gone, the question is settled.

My plan is to delete the casts and keep every call otherwise as it is. I do not want a binding library or a helper that wraps the lookup. Either would touch the layouts and build configuration for what is only a cleanup, and the generic method already gives type-safe assignment. I will leave the odd spacing in "bt =findViewById" and "boardRG =findViewById" and the misspelled subjcet12Rg field alone. Renaming fields would widen the change beyond what this task asks for.

Inference only works where the call's result goes straight into a typed target. That holds for every site in SearchActivity and the others I am touching, since they are all plain field or local assignments. BookingActivity's local YouTubePlayerView also gets its type from the declaration. Any place that calls a method directly on findViewById's result, or passes it as an argument where the target type is ambiguous, would still need a cast or a typed local. So I need to search the remaining activities for that pattern before removing anything there. Runtime behaviour does not change: if a layout id is bound to the wrong widget type, the inferred cast still fails with a ClassCastException at the same assignment. It just no longer appears in the source. For the spinner, dropping (int) leaves the arithmetic identical. Position 0 still yields classs 1, and positions 0 through 7 still satisfy classs<=8 and route to toggleJuniorView, as the comment there says.

Beyond this file, the same cleanup covers LoginActivity, BookingActivity (including both YouTubePlayerView lookups), AdActivity, ListingActivity, MainActivity, PhoneSignIn and PostActivity. I should sweep the rest of the project the same way so the redundant-cast lint check ends up clean rather than half done. Casts on calls that really return a broader type must stay. Examples are getSystemService in LoginActivity and getSerializableExtra in ListingActivity and PostActivity.

There is no new behaviour to test, so what I want pinned down is that nothing moved. The project must compile and lint must report no redundant casts in the touched files. Each touched activity should launch and inflate without a ClassCastException, which proves every field's declared type still matches its layout widget. On the search screen, selecting the first spinner entry should still set classs to 1 and show the junior view, and a later entry should still switch to the matching subject group.